Once a forced location update has been accepted, the service keeps treating every later fix as forced, so it re-saves and re-looks-up on every small move. A force should apply to one fix only, and afterwards only a move of at least 10 km should trigger an update.

Right now, when a fix passes the check that requires it to win and either a pending force or a distance of at least 10000 metres, the code sets forceUpdate to true. The comment says this is to make sure the timezone also gets updated. But the flag never clears, so every later winning fix is treated as forced. Distance is also measured from lastLocation, and this block does not move lastLocation forward when it saves a fix. So the 10 km threshold is probably measured from an old point and never gives the intended "moved since the last accepted fix" behaviour. I will set forceUpdate to false once a fix is let through. Whatever timezone refresh depended on the flag staying true still needs a look, because the other files changing may handle it.

I also need to assign lastLocation = location after the preferences are committed. That keeps the assignment inside the background-data branch, so a fix that is neither saved nor looked up does not become the reference point. One edge case is that with background data off, the force is still spent even though nothing was saved. A test should check three things: a forced fix is accepted, a second fix under 10 km from it is ignored, and a fix 10 km or more away is accepted.